The vehicle health screen has fallen out of step with the code around it. It still calls the hosting activity's old toolbar methods, old method names on the voltage gauge, and an old field name for the monthly low-battery event count, so it no longer builds against the current APIs.

Two runtime problems also need fixing. The screen crashes when the stored battery alert flag is missing. Opening the screen also seems to fire the alert switch's change handler, as though the user had toggled it.

After the fix the screen should build, open without crashing, and react only to real switch taps.

Today the fragment calls `speedView.c(...)` to move the gauge needle and `speedView.a(11,13)` to set its range. Those names are unclear, and the gauge now exposes `speedTo` and `setMinMaxSpeed` for the same jobs. The low-battery event label reads `vehicleHealthBattery.obdEventsCurMonth`, but the battery model's field is now `noOfObdEventsCurMonth`.

In `onResume` the fragment calls `setToolbarTitle`, `configureToolbar`, `configureNavigation`, `configureMenu` and `configureDrawer`. The other fragments are being moved to drive the activity through `setTitleText`, `showNavBar`, `showBackButton` and `hideMenuButton`. So I map each old call onto the nearest current one: title, nav bar shown, back button shown, menu button hidden. The drawer step becomes `hideDrawerIcon`, which I still need to confirm exists on the activity with that meaning. These renames are mechanical and should not change what the user sees, provided the mapping is right.

The crash comes from `vehicleHealthDevice.dtcBatteryAlert.equalsIgnoreCase("true")`. It dereferences the flag, so a null flag throws. The comment above it already states the intent: any value other than "true", in any case, turns the switch off. Flipping the comparison to `"true".equalsIgnoreCase(vehicleHealthDevice.dtcBatteryAlert)` matches that intent exactly. Null now falls into the off branch with no extra null check, and "TRUE" or "True" still switch it on.

The spurious toggle comes from ordering. `notificationsSwitch.setOnCheckedChangeListener(this)` runs right after the switch is looked up. That is before `updateBatteryDashBoardView()`, which probably reaches the code that calls `setChecked` from the stored flag. The fragment's own `onCheckedChanged` therefore runs for a programmatic state change.

I could keep the early registration and add a guard flag inside the handler. Moving the registration to after `updateBatteryDashBoardView()` is smaller, though, and needs no extra state. One thing still needs checking: whether any other path sets the switch later, after the listener is attached, for example a data refresh. If one does, that path would still fire the handler and might need the same treatment.

Edge cases are mostly the null handling, and the only new handling lives in the alert comparison. The other null checks stay as they are:
- A null `batteryVoltageVal` still falls back to 11 for the needle.
- A null event count shows "-".

All three voltage bands (below 11.5, 11.5 to 11.9, above 11.9) get the same renames, so their behaviour should stay identical. The renames also have to line up with the gauge, the battery model and the activity as those files now stand. The sibling fragments are being brought onto the same activity API at the same time.

A test should pin down the following:
- A device record with a null alert flag opens the screen without throwing and leaves the switch unchecked.
- "TRUE" checks the switch, and any other string leaves it unchecked.
- Opening the screen does not invoke `onCheckedChanged`, while a real toggle afterwards does.
- For each voltage band, the needle gets the parsed voltage, or 11 when the voltage is null.
- The low-battery label shows the monthly count, or "-" when it is absent.